The keyboard-tracking setup in MainActivity checks the window's soft-input adjust mode against the raw numbers 240 and 48. Only a comment explains what they mean. The check should read clearly in the framework's own terms, with its behaviour unchanged.

Right now the code takes attr.softInputMode, ANDs it with 240 and then 48, and compares the result to 48. If they are equal, the window is set to adjust-nothing and the code throws an IllegalArgumentException, because the window would never resize. The only thing tying 240 to the soft-input adjust mask and 48 to the adjust-nothing value is the comment above the check. I want WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST and SOFT_INPUT_ADJUST_NOTHING in their place, so the check documents itself and I can shorten the comment.

I am keeping the expression's structure, including the double AND. Rewriting it as a plain mask-and-compare might read better, but I want a pure rename with no change in logic. The constants should equal the current literals, so adjust-resize and adjust-pan still pass and adjust-nothing still throws with the same message. A test should set each adjust mode on the window and check that only adjust-nothing throws.